QueueApi's parameter names and order no longer match the sibling APIs. Mailbox, index and script calls now take a partition first and then a name. Queue calls still say name and authority. markQueueItem puts the task id ahead of everything else, and the wait argument is named in milliseconds. The core queue calls should follow the same partition-then-queue-name convention, with descriptive argument names, so callers stop guessing at positions among several adjacent Strings.

Today most QueueApi methods take name and then authority. createQueue carries a description, putItemOnQueue an item, and getItemFromQueue an int msToWait whose comment gives its ceiling as Integer.MAX_VALUE ms. markQueueItem is the outlier: taskId comes before name and authority. That ordering differs from every other call, and because all three are Strings a misordered call still compiles. The sibling interfaces (MailboxApi, IndexApi, ScriptApi) are moving to partition first and the object name second, so I'll align the main queue calls the same way. The first String becomes partition across getQueuesForPartition, createQueue, getQueue, deleteQueue, putItemOnQueue, getItemFromQueue and markQueueItem, and the second becomes queueName in all of them but getQueuesForPartition, which takes only one String. The third String of createQueue becomes config, the payload becomes content, the wait becomes waitInSeconds, and markQueueItem takes partition, queueName, id and done.

Renaming parameters alone changes nothing for the compiler. For getQueue, deleteQueue and putItemOnQueue, though, the first two Strings swap meaning. markQueueItem now moves the id from first to third place. Every implementation and caller therefore needs a look, to make sure positions are reordered and not just renamed. The wait-argument name now says seconds, so any implementation that treats it as milliseconds probably needs converting. I'm leaving putCategorizedItemOnQueue, getItemFromQueueWithSelector and drainQueue on their name/authority naming for now. Tests should pin down that the partition and queue name arrive in the right slots, that markQueueItem acts on the id passed third, and the unit of the wait.